Our Room setup code declares raw `RoomDatabase.Builder` types and then casts the result of `build()` back to `QuizeDatabase`. This causes rawtype and unchecked warnings and hides type mistakes from the compiler. We want the database built with its proper type and no redundant casts.

In the ScoreAdapter constructor, `Room.databaseBuilder(context, QuizeDatabase.class, ...)` is stored in a raw `androidx.room.RoomDatabase.Builder`. Because the type is raw, `build()` returns a plain `RoomDatabase`, and the code has to downcast it with `(QuizeDatabase)`. If I declare the local as `Builder<QuizeDatabase>`, `build()` returns `QuizeDatabase` directly. The cast then goes away, and the compiler checks the type instead of a runtime cast. `fallbackToDestructiveMigration()` is still called on the builder as before, so behaviour does not change. The result is still only a local, and the constructor still just assigns `scores` afterwards. I am not touching that here.

The same raw-builder pattern appears in QuizActivity, ScoreActivity, FavoriteAdapter, CategoryAdapter and ViewFavoriteQuestionActivity, so I fix them all together. In ViewFavoriteQuestionActivity the `(QuizeDatabase)` cast becomes redundant but harmless, so I leave it there for now. The unchecked `(List<Answer>)` cast in AnswerListConverter goes too, since Gson's `fromJson` with a `Type` already returns a type that gets inferred to the target. Nothing here needs a new test. A clean compile with no rawtype or unchecked warnings in these files, plus the existing database-backed screens still opening, is enough.